Several members that the slots screen reads are being renamed across the project. They live on the game config, the slot manager and the shared app data. The screen still uses the old names, so it no longer builds. It should read the same values under their new names and behave exactly as before:
- detect changed slot ratings and write them to the config file, or drop the rating section;
- size its dialog by orientation;
- restore the last save or load slot;
- show icons in the slot context menus when supported.

The slots activity reads several values it does not own. To decide whether ratings changed, it compares `gameConfig.initialSlotRates` with `gameConfig.parsedSlotRates` for slots 0 to 9. It opens the config file through `gameConfig.configPath`. It picks the dialog width from `slotManager.layoutMode`, where 1 and 9 mean full width. It reads the remembered save and load slots from `slotManager.preferences`. It chooses the icon menu variant through `AppData.useMenuIcons`. Those members are getting new names, so every one of these reads has to follow.

The renamed values are `gameConfig.slotRates`, `gameConfig.configName`, `slotManager.videoOrientation`, `slotManager.prefs` and `AppData.isHoneycombOrLater`. I could add old-name aliases on the owning classes, but that keeps two names for one value and invites drift. Pointing this screen at the new names is the straightforward fix.

The logic around each read stays as it is:
- Only the first ten slots are compared.
- When no rating remains, the "SlotRate" section is removed, but only if the file already exists.
- Only non-zero ratings are written, under "slot0" to "slot9".
- The save and load slot keys keep the "<selectedIndex>_SaveSlot" and "_LoadSlot" forms with default 0.
- Remove stays at menu position 0 and mark at position 1.

A few renames deserve a second look because the new name hints at a different meaning.

`configName` is handed to `new File(...).exists()` and to `ConfigFile`. If it turns out to be a bare file name rather than a full path, the existence check would resolve against the working directory. I need to confirm it still holds the full path.

`videoOrientation` is compared against 1 and 9. `GameActivity` now feeds `gameSettings.videoOrientation` straight into `setRequestedOrientation`, which suggests these are orientation constants; 1 and 9 are probably the portrait and reverse-portrait values. That fits the full-width rule, but the comment here still talks about layout modes, and I should check that the values line up.

`isHoneycombOrLater` reads like a plain API-level check. `useMenuIcons` may have carried more than that, so I should check that menus with icons still appear on the same devices as before.

Other callers of these members, and the declarations themselves, need the same renames so the project builds as a whole. I still have to look through them.

For tests, I want to pin down the following:
- A rating changed in any of slots 0 to 9 counts as modified, and equal arrays do not.
- With every rating zero and the file present, the "SlotRate" section disappears; with the file absent, no file is created.
- Only non-zero ratings end up in the file.
- The dialog matches parent width for orientation values 1 and 9 and uses the narrower width otherwise.
- The saved slot indices are read back under the per-game keys, falling back to 0 when unset.